Paging through payments misbehaves. When a "load more" request fails, retrying skips a page, so some payments never appear. When more rows do arrive, they seem to replace the list that is already shown instead of being added to it. Loading more should add the next page without gaps or lost rows.

Right now `onLoadMore` increments `pageIndex` before calling `loadPage`, so the index moves forward whether or not the request succeeds. If that request ends in an error, which shows up as -1 in the footer state, the next load-more asks for the page after the one that never arrived. I will call `loadPage(pageIndex + 1, …)` and advance `pageIndex` only in the handler, when `msg.what == 787` and `msg.arg1 == 259`. That ties the increment to a page that actually arrived. Success and failure are already told apart there, so it is the natural place.

In `applyLoadedData`, the else branch sets `payments = result`. That probably throws away the rows already loaded, so I will append with `addAll`. This assumes `payments` is never null at that point, and I still need to check where it is initialized. I also need to check that a refresh path clears it rather than reaching this branch. A test should cover two cases. After a failed load-more, the retry asks for the same page. A successful load-more keeps the earlier rows, appends the new ones, and moves the index forward by exactly one.